The category order screens need their own add/edit form for a dropdown option of a category field. Today only the general order form exists. It reads the "feature_kam.generalorder." intent extras, fetches the option from kam_general_fields in edit mode, and always submits through the general submit listener. Category options should use the same form and behaviour, but with category-scoped extras, the kam_category_fields table, a submit that also sends the category id, and a category id taken from the intent. The category side should not copy the whole general activity just to change those few values.

AddDropdownItemGeneralActivity does everything in onCreate, which is declared final. It sets the layout, reads mode and field.id from intent extras under the hard-coded "com.evravan.jewelflowpro.feature_kam.generalorder." prefix, and in edit mode also reads option.id. It then puts "table" = "kam_general_fields" into the request params. The submit button is always wired to a new GeneralOrderSubmitListener. A category twin differs only in the extra prefix, the table name and the submit listener, plus it needs a category id read before the form is built. Because of the final onCreate and the literals, the only option today is a full copy.

My plan is to make onCreate overridable and move the three varying values into small public methods: extraPrefix(), optionTable() and submitListener(). Where the button is wired, I call activity.submitListener() instead of constructing GeneralOrderSubmitListener directly. The category AddDropdownItemActivity can then subclass the general activity, read its category id, call super.onCreate, and override those three methods. I prefer these hooks to passing a prefix or table through intent extras, because the caller would then have to know internals. The same pattern is being applied to AddGeneralOrderFieldsActivity and the option list activities.

Edge cases: mode is still null when the mode extra is missing, and mode.equalsIgnoreCase would still throw. Callers must pass "<prefix>mode" with the category prefix now. The subclass must set categoryId before super.onCreate, since the base starts the fetch there. The general defaults return exactly the old literals, so general behaviour should be unchanged. A test should check that the general screen still sends table kam_general_fields and the generalorder extras. It should also check that the category screen reads the category-prefixed extras, sends kam_category_fields with option_id in edit mode, and submits through the category listener.